The project state classes talk to the application through a context type and accessors whose names, like id1369318439, id647078399, id and id1162298492, say nothing about what they do. This makes the progress dialog handling and the delete flow hard to read and maintain. Readable names are wanted so the code explains itself.

AwaitingDeleteState takes the app context as an id1369318439. In enter() it calls app.id647078399().id(...) with a Progress built from the "progressdialog.project.delete" translation and the first pending name, then starts deleting. Both exit() and onError() call app.id647078399().id1162298492(). From how they are used, the accessor returns the progress dialog, id shows it, and id1162298492 closes it. I plan to name these ProjectContext, progressDialog(), show and close. This is a rename only. Behaviour stays as it is: onError still closes the dialog, runs handleError and passes false to onDone, and the remaining queued names are still not deleted.

A rename in this one file would not compile on its own. The ProjectState base class stores the context and passes it to its subclasses. ProjectOpeningState, ProjectOpenAwaitingImportCompleteState and every other state have constructors and dialog calls that need the same names. ProjectState also uses other accessors (workspace, tabPane, shutdownHandler, setState, stateMachine) that I should rename while I am in there. Some inner identifiers, such as id1088776601, stay as they are for now. A test would check that entering the delete state shows the dialog once. It should also check that the dialog closes on exit and on error, and that the callback still receives false after a failure.